The model classes annotate their JSON keys with Gson's SerializedName, but each file imports it under an alias such as b_2 or JsonName. These names say nothing and make the models hard to read and search. Every model should use the plain annotation name, and the serialized keys must stay the same.

In ResponseCardProfileRemote, SerializedName is imported as b_2, and every property is tagged with @b_2("..."). The other models do the same thing, some with b_2 and some with JsonName. An alias in Kotlin is only a compile-time name, so Gson still sees SerializedName. What breaks is readability. A search for SerializedName finds only the import line in these models, and a name like b_2 tells the reader nothing. I will drop the alias and write @SerializedName in every place. I won't pick one shared alias, because the plain name is what everyone recognises.

The key strings must not change. That matters most for the confusing pairs: "imageId" sits on imageIdPattern, "logoImageId" sits on imageId, and colorRange defaults to listOf(). The @field: use-site targets in the other models also stay as they are. Comments that mention b_2 have to be reworded. A test should deserialize a sample JSON and check that imageId and imageIdPattern come out right.